The AllCategoryRequest class imports Volley types under unclear package names such as d.c.c and d.c.c.x. It builds its Authorization header through an opaque helper, d.c.b.a.a.X. That makes the request hard to read and tie to the real library. It should use the standard Volley packages and build the "Bearer " header in plain code, with the same behaviour.

Right now AllCategoryRequest pulls AuthFailureError, Response and JsonObjectRequest from d.c.c and d.c.c.x. In getHeaders it calls d.c.b.a.a.B("Bearer ") and passes the result to d.c.b.a.a.X with fragment.preferences, the fresh HashMap and the key "Authorization". What X does is unclear from its name, but the parallel request classes make the intent plain: append the access token to the "Bearer " builder and put the string under "Authorization". I'll point the imports at com.android.volley and com.android.volley.toolbox. Then I'll write the header inline as headers.put with a StringBuilder that appends "Bearer " and preferences.getAccessToken(). That's the same shape I'm using in the sibling requests, so they all read alike.

A fresh map is still built on every call, and fragment.preferences must still be set when the request goes out. I'm not adding a null guard here. A test should check that getHeaders returns a single Authorization entry equal to "Bearer " followed by the token.